In the two-column product grid, each row's second cell is meant to be compared against the first cell of the same row so the two heights line up. Once the grid scrolls, the wrong neighbour is picked or none is found, and rows come out uneven. Rows should stay aligned at any scroll position.

The check runs only for odd `index` values above zero, meaning the second cell of a row. It reads the left height from the view stored in the tag of `tv_good_name`. It then fetches the neighbouring cell with `adapter.gv.getChildAt(index - 1)`. But `index` is the adapter's absolute position, while `getChildAt` counts only the children currently attached to the GridView. Those two match only while the first visible position is zero. After a scroll, the lookup returns some other row's view, or null when the offset runs past the child count. Then the height comparison is skipped or uses the wrong view.

The smallest correct fix is to turn the absolute position into a visible-child offset by subtracting `getFirstVisiblePosition()` before calling `getChildAt`. The existing null check stays. It still covers the case where the neighbour is off-screen, which can give a negative or too-large offset. I'll update the comment to match. A test should scroll the grid so the first visible position is above zero, bind an odd position, and check that the view used is the one at position index − 1.